When title/action rows are bound, the title, subtitle and action buttons should always end up on the row whose view holder is being bound. Today the binding code does not write to that row's views, so recycled rows can probably show another row's text or buttons.

Right now onBindRowViewHolder receives a TitleActionRowBinding but never touches it. It calls setTitle, setSubtitle and initButtonActions, which take only the value. They probably act on views the presenter holds itself rather than on the binding passed in. With several rows and recycled view holders, binding one item can then update a different row's views. I want the bind step to write directly into the given binding: binding.title, binding.subTitle and binding.actionsContainer. That ties every update to the holder being bound. I won't rework the helpers to take a binding parameter here, and I need to check whether anything else still uses them.

The subtitle rule stays as the comment describes it. A null secondaryTitle leaves the view alone. A non-null one sets the text and calls setExist(true) so the view shows. For buttons, I clear actionsContainer with removeAllViews before initButtons. Otherwise rebinding a recycled holder would stack new buttons on top of the old ones. A test should bind two items into two bindings and check that each shows its own title, subtitle and buttons. It should also bind the same binding twice with buttons and check that the button count does not grow.